The questionnaire bottom sheet and the screens around it no longer build. Their calls to shared UI components, such as the default bottom sheet, its content, the questionnaire content, the error state, toolbars, buttons and inputs, pass named arguments that do not match those components' parameter names. The preview states are also out of step with the questionnaire UI content model. The goal is for these call sites to build against the current component and model signatures with no change in behaviour. Every button, callback, padding and icon must stay wired exactly as it is now.

Today the bottom sheet composable passes arguments to several components under names those components probably no longer declare. `DefaultBottomSheet` gets `contentPadding`. The plain-text content gets `onButtonClick`. `DefaultBottomSheetContent` gets `primaryButtonData`, `secondaryButtonData`, `onPrimaryButtonClick`, `onSecondaryButtonClick`, `customIcon` and `arrangement`. `QuestionnaireBottomSheetContent` gets `nextButton`, `skipButton`, `onNextClick` and `onFreeFormSkipClicked`. `ErrorState` gets `buttonText` and `onButtonClick`. Because these are named arguments, any mismatch is a compile error. The values themselves (`content.nextButton`, `content.skipButton`, `content.iconResId`, `content.questionnaire`) are already read from the UI model under names that match it, so only the parameter labels need to change.

I rename the arguments at the call sites rather than rename the component parameters. The components are shared, and other callers probably already use their current names, so changing the callers keeps the fix small. Switching to positional arguments would also compile, but with several adjacent callbacks and button-data parameters it would be easy to swap two silently. The main risk is miswiring. The intro's next action must go to `onEnableClick`, skip to `onSkipClick`, next-button data to `positiveButton` and skip data to `negativeButton`. `ErrorState` exposes `retryButtonLabel` and `onRetryButtonClicked`, but here it still shows the Cancel label and calls the cancel handler. The naming is unclear, but the behaviour stays the same.

The same mismatch affects the question screen (toolbar text style, `ErrorState`, radio button, input hint, primary button, toolbar actions), the self-care activity screen, and the preview states, which still use the old Intro and Question field names. All of them need the same alignment. The build is the main check. A UI test should click each button in the intro, question and error states and confirm the expected callback fires.